Cancelling an order works the first time, but nothing stops the same order from being cancelled again. A second cancel could overwrite the stored reason and refund the customer's credit a second time. A cancelled order should also count as completed, not stay open. Repeating the cancel should leave the order and the customer's balance exactly as the first cancel left them, so that a double tap or a stale screen cannot give away money.

The current test opens the management screen, enters "I am ill", cancels, and confirms. It then checks that the order has isCancelled and that reason. It checks that the customer's totalCredit in UserInfos is 45 and that one push with the cancel text reached the installation. It never checks whether the order is closed afterwards, and it never cancels twice. The cancel path probably does not check whether the order is already cancelled before it refunds and rewrites cancelReason. Where that guard belongs, in the activity or on the backend, still needs a look. Cancelling should also set isCompleted so the order leaves the active state.

This is the same kind of fault as in Finance. There, psychicHasEntry was set only by the lookups, so a second save after a row was created still took the create path, and I am also setting psychicHasEntry once a row is created. In both places the fix is to make a repeated action safe rather than to hide the button.

The test should first assert isCompleted on the cancelled order. Then it opens a fresh screen with manage(order, 2, false), types "Twice", clicks cancelOrder and confirms cancelItAsk. A rejected second cancel changes no state and sends no push, so there is nothing to wait on. Instead I wait until the latest progress dialog from ShadowDialog is no longer showing, which means the backend has answered. After that, cancelReason must still be "I am ill" and totalCredit must still be 45. I leave the exact message shown to the user on the second attempt unasserted.